Code that reads remembered or passed-in state values is typed against a project-local `DragState2`, even though the values are ordinary Compose state holders. Those values should be typed as Compose's standard `State` wherever they appear, so the code reflects what the objects really are and the project interface is no longer needed.

In `ComposeHelpers5` the value that comes back from `mutableStateOf(null, structuralEqualityPolicy())`, and is stored through `updateRememberedValue`, gets cast to `DragState2`. The code then only calls `getValue()` on it, to decide whether to show the image or the placeholder. Nothing here needs more than what Compose's `State` already offers. `DragState2` seems to be a local duplicate of that contract. The same type shows up in many other lambdas, constructors, fields and interfaces, such as `LambdaState`, `ComposeContentLambda7`, `TypedPair` and `StateHolder8`. Keeping a parallel interface means every cast depends on the object also implementing `DragState2`.

My plan is to import `androidx.compose.runtime.State` and replace the cast. The branch logic stays the same: an empty `imageUrl` or a `LoadFailure` value still selects the placeholder. Every other user has to change in the same pass so that no cast to the old type is left behind. A test should check that a `LoadFailure` held in the state still leads to the placeholder.